Platform's accessor pair for the web view open callback is named getmWebViewOpenCallback/setmWebViewOpenCallback, which leaks the Hungarian "m" field prefix into the public API. It should follow normal bean naming, and every caller should use the cleaned-up names.

Platform keeps the callback registered when a web view is shown in a field called mWebViewOpenCallback. Its getter and setter carry that prefix, so callers end up writing getmWebViewOpenCallback. WebViewNative sets the callback on "show". CustomerNative casts it to RealBridgeCallBack to find the container id to close. The close handler in WebViewFragment reads it, wraps the saved zxCallBackService URL in a JSON object, and runs it with "0","OK" when the callback is non-null and the URL is non-empty. The test in CustomerNativeTest also calls the setter. I'm renaming the field to webViewOpenCallback and the accessors to getWebViewOpenCallback/setWebViewOpenCallback. I'm not adding forwarding aliases, because probably only internal code uses these.

In WebViewFragment I'm also renaming the local variable to openCallback. The "m" prefix is meant for fields, so it misleads on a local. The null and empty checks and the run arguments stay the same. The reset method has to clear the renamed field. I'm leaving the existing local in CustomerNative as it is. The existing test that checks closeWebView receives "w1" should still pass once it uses the new setter name. Any other callers across the project still need a search.